The battery data store that the charge service, chart builder, and battery/life fragments read from has an unclear class name, `vs`, and unclear method names, `h` and `m`. Every caller and test has to guess what these do. They need descriptive names so the charge and one-percent data paths can be followed and maintained.

Right now `vs` is the repository behind the charge charts. `getChargeCharts()` already reads well. `h(baseObjId)` returns the list of `ChargeElectric` points for one saved chart. `m(date)` returns the `OnePercentInfo` rows for a date. Callers store the object in fields named `dataSource`, `repository`, `database` and `onePercentStore`, which is a sign the class name itself says nothing. I'll rename the class to `BatteryDataRepository`, `h` to `getChargeElectrics`, and `m` to `getOnePercentInfos`. I'll keep the field names as they are to keep this a pure rename.

This is a rename only, so behaviour must not change. Every call site has to be updated, including `BatteryChartBuilder`, `BatteryUserFragment`, `ChargeChatFragment`, `LifeFragment` and the Robolectric tests. Other callers of `vs` probably exist, and I still need to search the whole project for them. The existing tests, such as `ChargeServiceTest` asserting one chart whose last point has level 62, already pin the behaviour. They should pass unchanged apart from the names.